Statistics events are saved in the local event table but never leave the device. The upload step is an empty stub, so stored events are never submitted to the statistics backend and the table keeps growing. Each recorded event should be uploaded along with anything still pending, and uploaded rows should be removed so that nothing is sent twice.

Right now createOrUpdateSTAInfo stamps the time on the io thread, calls updateSTAInfo, and emits the saved row. postStaInfo exists but does nothing, so no code path ever sends the stored rows anywhere. I plan to have postStaInfo skip an empty list, hand the rows to Statistics.getInstance().submit4CaesarWeb, and then call clearInfo on the same list. I'll call it from inside the io task right after the save, passing getAllSTAInfo(), so each new event also flushes any backlog. Doing it there keeps the database and network work off the main thread.

Two io tasks could read the table at the same moment and send the same rows twice. To avoid that, I'll wrap the read, submit and clear in a block synchronized on the manager. Whether submit4CaesarWeb is synchronous, and what happens to rows that clearInfo removes when an upload fails, both still need a look. A test should check that an event gets submitted, that an empty table makes no upload call, and that the rows are gone afterwards.